The helper shopping screen has several problems. Tapping an already-selected free-shipping tab unchecks it, so neither tab looks selected while the filtered list still loads. When the Taobao binding check shows its popup, the screen still goes on to open the web page behind it. A goods response with no data list crashes the screen. Scrolling to the bottom of the ad-area list (tag 7) fetches the same content again instead of ending. The Taobao binding request should also go over https.

The two free-shipping checkboxes act as a radio pair. Each click listener sets `mailStatus`, unchecks the other box, and then calls `setChecked(true)` only when the clicked box is already checked. That condition is inverted. A checkbox toggles itself on click, so a second tap leaves it unchecked and the listener never puts it back. Checking for `!isChecked()` keeps the tapped tab selected every time, and the list still reloads through `getDataList(true)`. I prefer this small fix over swapping in a RadioGroup, because the rest of the screen already works with these two checkboxes.

In `getDataTaobaoAuth`, the branch that shows `popupBinding` falls through to building the intent for `WebDeActivity`. The user then sees the binding prompt and a new activity at once. Returning right after `showPopupWindow()` makes the popup the only result of that branch. I am also moving this request's URL to https. The tag 7 ad-area call still uses http, and I am leaving it alone for now.

For the goods list, `response.body().data` can be null, and the `for` loop that sets `setPlat_type` throws on it. I will guard the loop with a null check. Whatever uses `goodInfoList` after the loop still needs a look to confirm it copes with null.

The tag 7 branch has no paging: every call posts `home/get_ad_area` again. So when `isRefresh` is false, I will call `otherItemAdapter2.loadMoreEnd()` and return, and load more simply stops.

A test should cover four things:
- tapping a checked tab twice leaves it checked and the other one unchecked;
- the binding popup path starts no activity;
- a null goods data list does not crash;
- a load-more on tag 7 sends no request and ends loading.